In the trip manager fragment, some names no longer say what they hold. The asset spinner's adapter field is called `spincAdapter`, and in the trip search loop the device id is read into variables called `name` and `color`, although neither holds a name or a colour. Anyone reading the search filter or the two dialog setups has to trace each value back to find out what it is. The names should describe their contents, and what users see must not change: which trip rows the search shows and hides, and what the spinners offer.

The search filter walks `tripList` and, for each index i, toggles the visibility of table row i + 1. It reads `getDeviceId()` twice, once into `name` and once into `color`, and shows the row if either contains the query. Both variables hold the same device id, so the labels suggest a name-or-colour match that never happens. Elsewhere, the field `spincAdapter` holds the `SpinTripAssetAdapter` built over `tlList` and attached to `spinnerAsset` in two dialog setups. The fields next to it, `spinDriverAdapter` and `spinPartyAdapter`, are named after what they serve, so `spincAdapter` is the odd one out.

The cause is plain naming drift. The nearby comment already says matching is a case-sensitive substring test on the device id only and that both checks read the same field, so the names contradict the comment. I will rename the field to `spinAssetAdapter`, matching the pattern of its neighbours. In the loop I will use `deviceId` and `sameDeviceId`, so the variables match what the comment describes.

I could also fold the loop down to a single `contains` call, since the second test cannot change the outcome. I am keeping this pass to renames, so the filter's behaviour is unchanged by construction. Removing the duplicate read is a separate decision about the filter's intent. Naming the second variable `sameDeviceId` at least makes the duplication obvious to the next reader, where `color` hid it.

The edge cases are about behaviour that must stay the same. An empty query still matches every row through the visible branch, as the comment says. Matching stays case-sensitive. The i + 1 offset still skips the table's first child, probably a header row. For the adapter, both dialog paths must switch to the new field name, in the assignment and in `spinnerAsset.setAdapter`. Other uses of `spincAdapter` in the file, perhaps in selection or preselection code, still need a search before I rename. The field is package-private, so I also need to check nothing outside the class refers to it, though that is unlikely. The same kind of rename is happening in the user and link manager fragments, and I should keep the naming style consistent with them.

No new test is needed for the names themselves, and the project must still compile. If the search filter has coverage, it should pin down three things: a partial device id shows only the matching rows, a query with different casing hides them, and an empty query shows every row. For the asset spinner, a check that it lists the `tlList` entries in both dialogs would catch a missed rename.